The entrance module hardcodes timing values in several places. The scanner's overlay animation duration is one of them, and the ten-second sync interval is another, repeated across several view models. I want these timings defined once and shared, so that a timing can be changed in one spot without the copies drifting apart.

In ScannerActivity, the overlay animation is built with an animation listener whose callbacks are ignored, and its duration is set to a literal 500 before it starts on binding.overlayColor. The same habit of inline numbers shows up in the report and guest-list view models, which schedule their delta timers with 10000, 10000L, or a local interval variable. I'm already moving the sync interval into the shared helpers package, so the scanner's animation duration belongs alongside it as a named default. The alternative of keeping a private constant inside the activity would leave other screens free to invent their own numbers.

The new constant in com.prinotro.entrance.helpers probably needs to hold 500 so the scanner's behaviour doesn't change. Its type also has to fit the animation's duration property, which takes a Long. I'll add the import and swap the literal for the constant. A test or a quick check should confirm the overlay animation still runs for the same length as before.